The generated view binding classes, including the one for the backpack gift item layout, implement an interface and call a child-view lookup helper whose names are unclear and carry no meaning. Code that wants to treat these bindings generically cannot rely on the standard AndroidX view binding type, and the lookups are hard to read or audit. These bindings should implement the standard AndroidX view binding interface and use its child-view lookup, while keeping their current behaviour: every required view is still looked up by id, and a missing view still produces the same error.

Right now `LantarenItemBackpackGiftBinding` implements `OooOOOO_2` and, in its bind method, calls `OooOo00_2.OooO00o(rootView, id)` for each of six children: the gift label, gold icon, gift icon, gold text, name (a `MarqueeTextView`) and count. Each result is cast, and a null result breaks out of the `missingId` block so the error can name the id. The root itself is cast to `ConstraintLayout` and exposed as `clItemGift`. Nothing here is wrong in what it does. The problem is that the two types are unclear names standing where AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` normally sit, so callers expecting a `ViewBinding` can't accept these classes.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each lookup call one for one. I'm leaving the control flow, ids, field order and null checks as they are. I'm not reworking the bind logic or adding a wrapper around the lookup, because a wrapper would just bring back a second helper name. The same edit goes into the sibling bindings too: the CP record item, the agency member row, the mine-center layout and the user list item.

`findChildViewById` is generic, so the explicit casts kept in this file are redundant but harmless. Some sibling files already omit the casts and rely on type inference. A real type mismatch still throws `ClassCastException` rather than the missing-view error, as one sibling's comment warns. I still need to check that the old helper had the same semantics as `findChildViewById`: a search of the root's descendants that returns null when nothing matches. If it did anything more, behaviour would shift. I also need to confirm that the viewbinding artifact is on the module's classpath, and I should search for any remaining references to the old types in code that depends on them.

Tests should check three things. First, inflating the full layout binds all six fields, and `getRoot()` returns the same object as `clItemGift`. Second, a layout missing any one id fails with the existing missing-view error naming that id. Third, the binding is assignable to `ViewBinding`.